The static helper in the companion of b0_2 that binds a new expose tracker to a view is written as a Kotlin extension on View. From Java it is therefore awkward to call: the receiver shows up as a hidden first argument. Callers want a plain static method that takes the view as an ordinary, named first parameter, with binding behaviour unchanged.

Right now `View.b(pager, data, converter, callback)` reads the existing tracker with `getTag(R.id.tag_nb_expose_instance)` on the receiver. If that is an `ExposeTracker`, it unregisters it, removing the replaced tracker from the pager's `pagerCallbackList` among others and clearing `isRegistered`. It then stores a new `ExposeTracker(this, ...)` under the same tag. Because it is `@JvmStatic` on an extension, Java sees a static `b(View, Pager, Object, ExposeConverter, ResourceExposeCallback)`, but Kotlin callers must write `view.b(...)`. That is unclear at call sites and mismatches how the other statics here are probably used.

I'll make `view: View` an explicit first parameter and qualify `getTag`, `setTag` and the `ExposeTracker` constructor argument with `view`. Every `this` referring to the view has to become `view`, or the tracker would capture the wrong object. The JVM signature stays the same, so Java callers are unaffected. Kotlin callers using extension syntax will need updating, and that still needs a look across the project. The KDoc should name `[view]`. A test should check that binding twice on one view leaves exactly one registered tracker, with the old one having `isRegistered` false.